The iFix blocking selection check has two problems. It crashes when evaluated with a context that has no profile, when it should simply pass. After a non-WebSphere offering passes at an install location, a later WebSphere offering at that same location also passes without being checked. Both should behave correctly so that blocking is reliable.

In `IFIXBlocking.evaluate`, when checking isn't skipped, the code calls `profile.getInstallLocation()` right away. A context with no profile therefore throws instead of returning a status. I'll guard with `profile != null`, so a profile-less context falls through the same way as one with no install location. The rest of the method probably returns OK in that case, and the test should confirm it. The second bug is the cache. When `retrieveProductId` returns an empty string for an unrecognised offering, the code stores the profile's install location in `m_sInstallLocation`. The early-return branch then treats any later evaluation at that location as already approved, even for a real WebSphere offering. An unrelated offering shouldn't mark a location as checked, so I'll clear the cache to null there instead.

For tests, I'll evaluate an anonymous `EvaluationContext` with no profile and expect OK. Then, on a single location with an empty pak, I'll evaluate "com.ibm.other.BASE.v70" and expect OK, followed by "com.ibm.websphere.BASE.v70", which must now report ERROR.